The per-network ad config classes name their callback flags inconsistently. Splash, feed and draw use callbackSwitch-style names, but reward video uses rewardCallbackEnabled and interaction uses reportEnabled or callbackEnabled. This makes the flags that the server's "callbackSwitch" setting drives hard to find and easy to mix up. Each ad type's flag should follow one pattern across all networks.

Right now QqRewardLoadListener checks GdtAdConfig.rewardCallbackEnabled when sdkId is 2 and ChannelSixAdConfig.rewardCallbackEnabled otherwise, before it forwards onAdExposure and onAdClick. AdManagerHolder fills these flags from each placement's "callbackSwitch" entry. The reward flag's name does not match its neighbours splashCallbackSwitch, feedCallbackSwitch and drawCallbackSwitch. The interaction flag is worse: it is reportEnabled in the Bytedance and Ks configs and callbackEnabled in the GDT config. I am renaming the reward flag to rewardVideoCallbackSwitch and the interaction flag to interactionCallbackSwitch, which matches the existing rewardVideoPositionId and interactionPositionId names. Keeping the old names as aliases would only leave two spellings of the same setting in place.

This is a pure rename, so behaviour must not change. Every read and write has to move together. That covers the config declarations and the AdManagerHolder parsing. It also covers the Qq, Qq express, Ks and TouTiao listeners, and probably the GdtAdConfig and ChannelSixAdConfig declarations, which I still need to update. Any interaction-ad code that reads the old names needs a look too. A test should pin down that a "callbackSwitch" of true or false still gates exposure and click callbacks for each sdkId branch.